Many classes in the profile, welcome and parental-control time-limit areas validate arguments through a null-check helper, NullChecks, that lives in the call-and-text fragment package. None of these classes have anything to do with call-and-text, so they pull in an unrelated package just to check that a parameter is not null or to compare two values. I want these classes to stop depending on that package. Argument checks and equality comparisons should behave exactly as they do now: the same values are checked, and the same parameter names are reported.

ProfileFunctions is a multi-purpose RxJava function object that switches on `kind`. It counts confirmed smartphones from a device list, exposes a list as an Iterable, evaluates PricePlan flags, combines devices and profiles into `kotlin.m` or `kotlin.h` tuples, and logs errors through timber. Almost every branch starts by passing its argument to `NullChecks.checkParameterNotNull` together with a name such as "it", "devices", "ownProfile", "targetProfile", "throwable" or "t". The same pattern appears in ProfileSettingsCombiner, ProfileDetailsConsumer2, EmailSwitchListener, WelcomeViewModel, WelcomeScreenKt, TimeLimitsConsumer, and the CategoryClicked and CategoryExpandedChanged actions. The two action classes also call `NullChecks.areEqual` in their `equals`.

The problem is coupling. NullChecks lives under `core.fragment.callandtext`, so profile, welcome and time-limit code depend on a call-and-text package for a generic utility. These files already use the Kotlin runtime directly: `kotlin.Unit`, `kotlin.m`, `kotlin.h` and `kotlin.jvm.functions.k` all appear. So the natural replacement is the runtime's own helpers, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

Another option is to move NullChecks into a neutral shared package and keep calling it. That still leaves us maintaining a wrapper around something the runtime already provides, and it would touch every importer anyway. I plan to call Intrinsics by its fully qualified name at each site rather than import it. That matches how these files already reference `timber.log.d.a` and the `com.avast` types, and it keeps the import blocks down to the removal of the NullChecks line. Whether NullChecks itself can then go depends on whether any caller outside this set remains. That needs a project-wide search before I decide; I won't assume it is unused.

The main edge case is behavioural equivalence. I still need to look at what `NullChecks.checkParameterNotNull` throws and what message it builds. `Intrinsics.checkNotNullParameter` throws a NullPointerException whose message names the parameter. If NullChecks threw a different exception type, any caller or test that catches it specifically would change. The argument order (value, then name) already matches, and every name string stays exactly as it is. That includes "this$0" in EmailSwitchListener, which is unusual but should be kept verbatim. For `areEqual` I need to confirm that NullChecks treats two nulls as equal and otherwise delegates to `equals`, as the Intrinsics version does. Otherwise the two actions' `equals` would change.

Logic beyond the checks must be left alone. That covers the smartphone counting with its overflow guard, the price-plan flag combinations, the tuple construction and the timber calls. So do the quirks noted in comments, such as ProfileSettingsCombiner comparing the own profile's id with the captured id rather than the target's. This is purely a dependency swap and should not alter any return value. Besides the files listed, I need to find every remaining `NullChecks` import outside the call-and-text package and treat it the same way.

Tests should pin down a few things. A null argument to a representative entry point, for example `new WelcomeViewModel(null)`, `new CategoryClicked(null, false)`, or the ProfileFunctions apply paths for "devices" and "ownProfile", should still fail with an exception that names the parameter. Non-null inputs should produce the same results as before, such as the Boolean flags from `evaluatePlan` for each kind. `CategoryClicked` and `CategoryExpandedChanged` `equals` should still hold for equal categories and fail when the category or the boolean differs. A build check that no class outside call-and-text imports NullChecks would guard against the coupling coming back.